Issue 148 says that a deploy configuration must carry the web project's model settings beyond the general ones. Two cases matter. When another project is typed in the Main tab and its settings are loaded, the project's Properties must come along. When Reload from Project runs on an Android build configuration, the App Name must come from the model. The dialog tests check neither today. They only look at the HTTP port and at where the configuration is saved, so a regression here would go unnoticed. The dialog tests should pin down both behaviours.

Today the dialog test has two scenarios that touch this area. The first, anotherProjectLoadsItsSettings, writes a model into the other project with an httpPort of 8282. It then checks that the applied configuration in that project's Deploy folder has model.general.httpPort set to "8282" and that Reload from Project was shown. The second, opensAnAndroidBuildConfiguration, drives pressNew. That helper presses New, waits for the configuration to be saved, presses Reload from Project and answers Yes on the Confirm dialog. Its Yes callback then just calls dialog.close(). Nothing looks at what the reload actually loaded, and neither model declares the settings issue 148 is about.

For Properties, the first scenario is the simplest place to extend. I add a Property element, mailHost with the value smtp.shop.test, to the other project's model. After Apply I read the configuration's map attribute under DeployLaunchAttribute.MODEL_PROPERTIES.getKey(), defaulting to an empty map, and compare it to a singleton map of that one entry. Comparing the whole map, and not just one key, also catches stray properties. The applied configuration is already loaded there for the port check, so nothing new is needed to reach it.

The App Name is harder to pin down. The reload happens inside the still-open dialog, and pressNew closes the dialog right after Yes. Reading the saved .launch file afterwards would not prove much, because the reloaded values sit in the dialog's working copy and may never be applied. So I read the value in the Yes callback, before closing. I take the first tab, cast it to AbstractLaunchConfigurationTab2, ask for its getCurrentConfiguration(), and read DeployLaunchAttribute.APP_NAME through LaunchConfigurations.getString. The result goes into a new field, reloadedAppName, next to the other state the test already keeps in fields such as selected and returned. The cast assumes the Android type's first tab derives from AbstractLaunchConfigurationTab2, which I still need to confirm against the tab group. I also need to confirm that "appName" is the model attribute the reload maps to the App Name. I set appName='Plugins Demo' on the mobile model so the value is distinctive.

One edge case is failure inside the callback. getString throws CoreException, so I wrap it in an IllegalStateException. The close goes in a finally block, so a failure there still closes the dialog. Otherwise the test would hang in the event loop until the deadline. Another edge case is a reload that never happens. Then reloadedAppName stays null, and the final assertEquals of "Plugins Demo" fails with a clear message, not silently.

Beyond the code, the Javadoc of both tests and of pressNew has to say what they now cover: the settings loaded hold the project's Properties, and Reload from Project takes the App Name from the model. The test file also needs imports for Collections, CoreException, LaunchConfigurations, AbstractLaunchConfigurationTab2 and DeployLaunchAttribute. No product code changes here. If either assertion fails, that points at the loading code, not at the test.

In short, the tests should pin down three things. Loading another project's settings writes exactly its Properties into the applied configuration. Reload from Project on a new Android build configuration puts the model's App Name into the tab's current configuration. The existing checks on the port, the Build folder and the absence of dialog errors keep passing alongside.